When the server address is saved with a trailing slash, every request the app builds ends up with a doubled slash before the path. This affects the day listing, a day's clips, the code book, the stream, the status page and the update check. Some servers treat such a path differently, so these requests can fail. Any trailing slash on the saved server address should be dropped before the path is added.

Every place that joins the server address to a path calls `trimEnd(*charArrayOf())`. With an empty set of characters, that trims nothing, so a saved value ending in "/" gives URLs like "host//clips/days.json". The same pattern appears in `days`, `dayClips` and `codesJson` here, in the four URL helpers in `Prefs`, and in `Updater.check`. The fix is to trim the character '/' in all of them. I could normalise the value once when it is saved instead. But users may already have a slash in their stored value, and fixing it at the point where the URL is built covers them without a migration. The `trimEnd` calls are already there, so only the argument needs correcting. Since `trimEnd` with a char removes every trailing '/', an address with several trailing slashes is cleaned up too. Anything before the trailing slashes, such as a path prefix, is left alone.

For the test, the rules tests should point `Prefs.server` at the mock server's URL plus a trailing "/". The existing request paths the mock serves then only match if the slash is dropped, so every endpoint those tests reach is covered without a dedicated test.